The generated XmlBeans implementation classes write array parameters with no space between the brackets and the name, for example `XmlLong[]projectVersionIDsArray`. This reads badly and breaks the project's formatting conventions. Array setter signatures should use the standard `Type[] name` spacing so the code is consistent and easier to read.

In this request document implementation, the setters `xsetProjectVersionIDsArray` and `xsetVariableGuidsArray` declare their parameters as `XmlLong[]projectVersionIDsArray` and `XmlString[]variableGuidsArray`. Java accepts this, but it goes against the usual style. The same pattern shows up in many other `*Impl` classes with `xset...Array` methods. The fix is only to add a space after `[]`. I am not renaming anything and not changing behaviour: the method bodies stay as they are, and the parameter names are not renamed.

I am keeping this to whitespace so the change stays easy to review. Other files in the same sweep make their own edits, such as qualifying `NAME$0` as `AlertDefinitionImpl.NAME$0`. A few interface declarations in that sweep appear to lose the space instead of gaining it, and I should probably check that before finishing. No test can pin down a spacing change. Compiling is enough to confirm the signatures still match their interfaces.